Error dialogs across the application call JOptionPane.showMessageDialog with a bare 0 as the message type. Many files use this pattern, including the database error handlers in the Motoristas class. The literal only works because 0 happens to equal JOptionPane.ERROR_MESSAGE. Readers have to know that, and some handlers even carry comments explaining it. I want every such call to name the message type symbolically, so the intent is obvious and nobody mistakes it for an index or a default. What users see must not change: the same error icon, title, and "Motoristas - Erro N" text.

Each catch block in Motoristas follows the same shape. It catches java.sql.SQLException and then a general Exception, and shows a dialog with a null parent, a message such as "Motoristas - Erro 5 " plus the exception's message, the title "Operador", and the int 0 as the message type. A comment above the first handler already says that message type 0 is JOptionPane.ERROR_MESSAGE, and another note says the error is shown rather than rethrown, so callers learn of it only through RetornoBancoMotoristas staying 0. The magic number is exactly the kind of thing that needs a comment to be understood, which is the sign it should be replaced.

There is no behavioural bug here. Swing defines ERROR_MESSAGE as 0, so the call resolves to the same overload and shows the same icon. The cause is purely readability and consistency. A bare 0 next to other small ints in this codebase, such as the numbered error codes and the RetornoBanco flags, is easy to misread. It also leaves the code exposed to someone "fixing" it to a different number.

I use the constant JOptionPane.ERROR_MESSAGE, not a local static final or a helper method that wraps showMessageDialog. A helper would remove duplication, but it would change every call site's structure and spread across many classes at once. The goal is a mechanical and obviously safe substitution. The symbolic constant from Swing itself is the clearest name, and it needs nothing new. Motoristas already refers to JOptionPane unqualified, so no new import is needed there. In classes that write javax.swing.JOptionPane fully qualified, such as JConfig_controle_pneus, I still need to check that a plain JOptionPane resolves. That class already has unqualified JOptionPane calls elsewhere, so it probably imports it, but it is worth a compile to confirm.

Edge cases are few. The error numbers are untouched, including the reuse of Erro 7 and Erro 8 in two methods of Motoristas and in deleteMecanico_patio. The code keeps the reuse because renumbering would change user-visible text, and that is out of scope. The message strings, titles, null parent and the swallow-and-show behaviour stay exactly as they are. The ordering quirk of closing con before rs is a separate concern, so it also stays. The comment that explains 0 now becomes somewhat redundant. I leave it alone rather than widen the edit.

The same replacement has to happen everywhere the pattern appears. That includes Mecanico_patio, Crgoperacoes_doctos, the cargo lookup screen with its "Selecione um registro" and "Exclusão Não Permitida" dialogs, JConfig_controle_pneus, and further classes. I should search the whole project for showMessageDialog calls ending in ",0)" with varying whitespace. I should also check for other literal types, such as 1 or 2, that deserve the same treatment. Each match must really be the messageType argument, not something else that happens to be 0.

For testing, there is little to assert at runtime since the constant equals the literal. The useful check is that the project compiles cleanly, especially in the files that qualify javax.swing. A search should confirm that no showMessageDialog call still passes a numeric literal as the message type. If there is any test harness that intercepts JOptionPane, it should still see ERROR_MESSAGE for a forced SQLException in one of these handlers.